Callers in the Facebook and Instagram fragments and activities hook into the confirm, rename and file-settings dialogs by assigning lambdas straight to public properties such as onConfirmOKListener, onRenameListener and onItemClick. The dialogs are moving to registering callbacks through setter methods, so those call sites need updating. Every caller should go through the dialog's registration API, with each callback doing exactly what it does today: deleting, renaming, logging out, confirming permissions or downloading again.

In this fragment each dialog is built with newInstance. Inside an apply block the code then assigns a lambda to a mutable property: onItemClick on FileSettingDialogFragment, onConfirmOKListener on ConfirmDialogDialog, and onRenameListener on RenameDialog. The dialog classes are switching to setter-style registration, setOnItemClick, setOnConfirmOKListener and setOnRenameListener, so these assignments no longer fit the dialog API. The cause is the interface change on the dialog side, not anything in this fragment. The fix is to call the setter with a trailing lambda. Inside apply the receiver is still the dialog, so the bodies need no changes: the label-based when on the settings item, the delete in lifecycleScope, building a FileModel from txt and newId for the rename, and logOut followed by menu invalidation.

I keep the lambda signatures as they are. It is one string for the item click, nothing for confirm, and a name and id pair for rename. I also keep the order where show comes before the listener is registered for the confirm and rename dialogs, since the other callers follow that order too. The same change has to reach DownloadVideoFragment, FacebookActivity, InstagramActivity, InputVideoFacebookFragment and InputVideoFragment, including their setOnConfirmCancelListener uses. A useful test would show the confirm dialog, press OK and check that delete or logout runs. It should also rename and check that mViewModel.renameFile gets the new model.